The wages detail screen has two public fields with opaque numbered names. One holds the job-charge box model last received from the refresh event. The other holds the popup used for the call-the-store-manager flow. A couple of handlers also have throwaway local variables that add noise: one holds the code sent on a login-required event, and the other is a self-reference used when deleting a worker. This makes the class harder to read and maintain. I want clearer names and less clutter, with no change to what the screen does.

Today `jobChargeBox2` stores whatever `JobChargeBoxEvent` delivers in `onRefreshUIEvent`. When it is null, the VIP badge `ivVip222` is hidden, the avatar is cleared, and the handler returns early. Otherwise the stage name, amount and worker name are copied into the three text views, and the badge is hidden if `getFWorkerUrl()` is empty. `dialog4` holds the `XPopup` built in `onCallPhoneEvent`. It is dismissed in two places: inside the permission `granted` callback, and again right after the permission request is made in the click listener. Neither name says what the field is for. "2" and "4" suggest siblings that do not exist here.

I'll rename them to `receivedBox` and `callDialog`. These names match the existing Javadoc ("the box model last received") and the comment about the latest popup. I'll keep them as fields rather than turning them into locals. `callDialog` has to be a field, or at least effectively final, because the anonymous permission callback dismisses it after the lambda-less inner classes are built, and the assignment is the expression that creates those classes. A final local would not be readable inside its own initializer. `receivedBox` is public, and something else may read it. Both fields are public, so before renaming I still need to check that no other class, layout binding or reflection touches `jobChargeBox2` or `dialog4`. If something does, it must be updated in the same change.

Two local variables are also unnecessary. In `onYuyueEvent` the `code` local just passes "MA4419" through to `getByPCodeAndfieldType`, so I'll inline it. In `deleteJobChargeWorker` the `final WagesDetailActivity wageActivity = this` only feeds the `ApiCallback` constructor argument. That argument sits outside the anonymous class body, so `this` still refers to the activity. Passing `this` directly is equivalent. I need to be careful not to apply the same simplification anywhere inside the callback body, where `this` would mean the callback.

Behaviour must stay identical. Existing ordering is kept. The badge is made visible before the null check, and a null box stops the method before the PK list query, so the three text fields keep their earlier values. A new call event still replaces the stored popup, so a permission grant from an older dialog dismisses the newest one. That quirk stays as it is, because this is a readability pass. The comments that mention `dialog4` by name need updating to the new name, or they will point at nothing.

I considered wider cleanups, such as the `222` suffixes on the views and the `getByPCodeAndfieldType` spelling, but left them out. The view names are likely tied to layout IDs or bindings. The method is probably declared in `BasePKActivity` or shared with other screens. Renaming either spreads the change beyond this file, and that is the point where a pure rename can break things.

There is no new logic to test, so compilation is the main check, plus a search for stale references to the old field names. A useful test would still pin down the current behaviour. Posting a null `JobChargeBoxEvent` should hide `ivVip222` and leave the text views unchanged. A non-null box with an empty worker URL should hide the badge and fill in name, price and worker name. A `SalerCallEvent` should show a dialog whose text includes the user name.